The manage-item drawer, where a user picks or creates a wishlist folder for a product, no longer builds. The folder adapter, the list-actions view model, the lifecycle observer base class, the toast view and the background helper it uses have all changed shape, and the drawer still calls the old forms. It needs to compile against the current APIs while behaving exactly as before: folders load for the product with the same sort, a new folder appears already selected, the Done button enables only when a folder is selected, and the folder-limit toast still shows as an error.

Today the drawer creates a new folder model from the created folder with a named `itemsCount` argument. It builds `MyListItemActionAdapter` with `foldersStorage` and `onItemClickListener`. It reads the adapter's `foldersStorage` and `favoriteFolderId` as properties. It calls `getInitialPage(initialFolderId = …, size = 3)` and declares its observers as `BaseAndroidLifecycleObserver<UgcFavoriteFolders?, Throwable>` and `<Int, Throwable?>(activity as Activity?)`. It also calls `toast.setToastVariation(ToastError)` and `setBkg(this, it)`. These are the old forms of APIs that have since changed, and the drawer has to follow them.

The other call sites already show the new shapes. `DeleteFolderObserver` now declares `BaseAndroidLifecycleObserver<Boolean, Throwable>(activity)`, so the base class takes two type parameters and a non-null error type. `MyListFolderChooseBottomSheet` now assigns `toastVariation = ToastError`. I'm inferring the rest from what the drawer must compile against, and each one still needs a check against its declaration. The folder model parameter is probably named `itemCount`. The adapter's constructor probably takes `folders` and `onItemSelected` and exposes `getFoldersStorage()` and `getFavoriteFolderId()` as functions. `getInitialPage` probably names its parameters `productID` and `sortId`. `setBkg` is probably an extension on the view, so inside the `apply` block the receiver is implicit.

I'll only rename at the call sites; I won't add shims or overloads to keep the old names alive. The renamed `getInitialPage` parameters are more honest anyway. The old call passed the product id under `initialFolderId` and a sort option under `size`, and the new names say what the values are. The arguments stay the same: `arguments?.getInt(ExtraProductId)` and `3`. For the moved and copied observers I'll pass `activity` directly instead of casting to `Activity?`. As the comment notes, these fields are built while `activity` is still null, so the argument is null either way. `onComplete` reads `activity` and `requireContext()` only when it runs. Nothing about that timing changes, but I should confirm the base constructor accepts a nullable `FragmentActivity`.

For the folders-response observer the type argument becomes non-null `UgcFavoriteFolders`, while `onComplete` keeps its nullable parameter and the `?.let` guard. A null response should still be skipped quietly. I need to confirm the base class's `onComplete` signature allows this override. If it doesn't, the override's parameter type has to match exactly.

The behaviour to keep is in the adapter interplay. After a folder is created, the new entry is appended to `getFoldersStorage()` and passed to `updateData` with `folderId`, so it shows up selected right away. Then `getInitialPage(folderId)` reloads from the server. `updateDoneButtonStatus` enables Done only when `getFavoriteFolderId()` is non-null. The click handler reads the id again at click time, so a selection changed after enabling is the one reported. Calling the getter inside the listener, not caching it, preserves that. The disabled branch keeps its no-op listener and disabled drawable.

A test should open the drawer with a product id in its arguments. It should check that `getInitialPage` receives that id and a sort id of 3, and that `ugcFolders` is cleared first. It should select a folder, then change the selection, and check that Done reports the latest id. It should create a folder and check it is appended and selected. Finally, it should trigger `showFolderLimitToast` and check the toast uses the error variation.